A chart can name another assembly, such as a hidden table, as the tip view shown for a point. Finding the base worksheet today only works from data assemblies, so chart tip views cannot show the rows behind the hovered point. Any viewsheet assembly should be able to reach its viewsheet's base worksheet.

Right now DataVSAssembly is the only class that can give the base worksheet. Its getWorksheet reads the viewsheet and returns its base worksheet, or null when there is no viewsheet. The tip view work on charts needs to go from an assembly to the worksheet tables, and that code probably holds only the VSAssembly interface. Casting to DataVSAssembly everywhere is fragile, and the tip view target need not be a data assembly. So I am moving getWorksheet up. I declare it on VSAssembly and give it one body in AbstractVSAssembly, with the same null-safe logic. Then I delete the copy in DataVSAssembly and its Worksheet import, which leaves no duplicate. Every concrete assembly should inherit the method. Any VSAssembly that does not extend AbstractVSAssembly still needs a check, because it would now need its own getWorksheet.

Callers have to keep handling null, since a detached assembly has no viewsheet and a viewsheet may have no base worksheet. The test for the chart tip view should set a base worksheet holding two embedded tables. It should bind a chart to one table and a hidden table to the other, with VIEW_TIP set. Then it should check that the chart draws three points and that the tip view shows the rows for the chosen point.